The colour request in the help screen ignores an empty response from the server, so colours from an earlier load stay on screen. The list should always match what the server last returned, including when it is empty. The failure-message handling in the help screens also needs tidying.

In the result handler, case 1 stops early when `result.datasIsEmpty()` is true. That skips `mColorList.clear()`, so stale colours survive an empty reply. I will drop that early break so the list is always cleared before the new payload is parsed. The catch is the parsing that follows. Its comment says the payload must be a JSON array of strings, because each element is cast to String. I still need to check that an empty or missing `datas` parses to nothing rather than throwing, and that the adapter is refreshed so the cleared list actually shows.

In the failure branch, method 0 calls `setNullDataImg` with `retmsg` and every other method only toasts it. The null-guarded ternaries there, and the matching toast in HelpListActivity, can probably become plain `result.retmsg`. That holds only if the enclosing code guarantees a non-null `result` on that path, which I still have to confirm before relying on it. Tests should cover three things: an empty colour reply empties the list, and a failure shows the empty image for method 0 and a toast for other methods.